Several controls on the new-announcement detail screen do the wrong thing. Tapping "End Date" or "Available Later" only shows a toast. The dotted add button and the timezone field trigger unrelated view behaviour. Attaching a file below the upload limit shows a loading state instead of letting the user pick a file. The attachment list is never set up; a consent dialog is shown instead.

Each control should perform its own action. The attachment check should depend on whether a link is present, not on draft state. Users currently cannot finish building an announcement.

The presenter wires each signal from `signalMap` to a view call, but most of those calls are placeholders or mismatched:
- When the file limit is not reached, the attachment signal calls `showLoading`.
- `endDate` and `availableLater` call `displayToast` with a label.
- `mcDottedAdd` calls `isSubmitEnabled` and ignores the result.
- `timezone` calls `hideRecipientList`.

The setup path calls `showConsentDialog` right after `navigateBack`, where the attachment recycler should be prepared. `hasAttachments` blocks submission when `isFileLimitReached()` and `isDraftSaved()` are both true, and otherwise returns `isSubmitEnabled()`. None of that matches what the screen is for.

I want each signal to call a view method that describes its real action:
- `selectFile` for attachments below the limit.
- `openDatePicker`, given the "End Date" or "Available Later" label, so one method covers both date fields.
- `addLink` for the dotted add button.
- `openTimezonePicker` for the timezone field.
- `setAnnouncementAttachmentRecycler` in the setup path.

In `hasAttachments`, the blocking condition becomes limit reached together with `hasLink()`. The fallback returns `addLink()`, so that method has to return a Boolean on the view. When the limit is reached, the existing behaviour stays as it is: show the step indicator with the announcement's `fileUploadLimit`, defaulting to 1, and return false. The comment above `hasAttachments` still talks about a saved draft, so I should check whether it still reads correctly.

Because the placeholder methods become unused, I am dropping them from `NewAnnouncementDetailContract.View`:
- `displayToast`
- `isSubmitEnabled`
- `hideRecipientList`
- `showConsentDialog`
- `showLoading`
- `isDraftSaved`

The new methods need declaring there and implementing in the view, and any other callers of the removed ones need checking. Tests should use a mocked view and pin down:
- Each signal invokes the matching method, with the exact label for the date picker.
- The attachment signal chooses `selectFile` versus `showStepIndicator` based on the limit.
- `hasAttachments` returns false and shows the indicator when the limit is reached and a link exists, and otherwise returns whatever `addLink()` yields.